Layout code across the app builds FrameLayout.LayoutParams with bare numbers like -1 and -2. Readers have to know what these magic values mean, and several places carry comments just to explain them. The sizes should be written as the platform's named constants, with layout behaviour unchanged.

In FollowButtonView, createLayoutParams returns new FrameLayout.LayoutParams(-1, -1), and a comment above it says both dimensions are MATCH_PARENT. The same -1 / -2 pattern shows up in MoreFeedbackView, the card classes, CarouselView, CellTitleView and other views. The code works, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is readability. I will use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup into this file. The constants live on ViewGroup.LayoutParams, and FrameLayout.LayoutParams inherits them, so the ViewGroup form gives one spelling that works in every file, including places that add to a LinearLayout.

Only the argument expressions change. The constructor stays the same, the values stay the same, and gravity or margin arguments elsewhere stay as they are. So behaviour cannot change. The one thing to check is that the translation is exact at every call site: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. A compile check is enough, along with a quick look that the follow button still fills its wrapper. The existing comment is now redundant, but it is harmless.